The room-space picker screen no longer builds against the current form of the helpers it relies on. The immersion helper, the current-room lookup and the pending new-room list are now reached differently, and the fragment still uses the old access style. The screen should compile again and behave as before. The show event should report the current room id. Tapping the current room should only close the picker. Newly arrived rooms should still get their title marker. The decoration layout's new-room dot needs the same fix.

The fragment uses three outside members in their old shapes. In onCreateView it returns `rootView.initImmersion()`, an extension-style call on the view. It reads `RoomSpaceDataManager.currentRoomId` as a property in two places: the UBC show event in onViewCreated, and the early-close check in handleEnterRoomClick. In handleNewRoom it calls `RoomSelectIMManager.getNewRoomIds()` as a function. Those helpers are probably declared differently now. The immersion helper takes the view as an argument. The current room id comes from `getCurrentRoomId()`. The new-room list is a nullable `newRoomIds` property. That mismatch is why the screen fails to build.

I'm fixing the call sites rather than adding shims back into the managers. Other callers are already moving to the same shapes. DecorationParentLayout reads `newRoomIds` as a property and writes `DecorationFragment.isNeedReload` instead of `needReload`. Keeping a second access path would leave two names for the same state. Every change is an access-style swap only. The comparison `roomId == getCurrentRoomId()` keeps its meaning, and the show event still passes the id through `toString()`. The nullable handling in handleNewRoom stays the same: `isNullOrEmpty().not()` before `?.forEach`, and entries compared with `id?.roomId`. A null or empty list therefore still returns -1.

Beyond these two layouts, other users of these members probably need the same update, and I still need to check the rest of the project for them. Tests should check these behaviours:
- The show event carries the current room id.
- Choosing the current room closes the picker without saving or sending a result.
- handleNewRoom returns the last matching new-room id and makes that room's title visible.
- handleNewRoom returns -1 when the pending list is null or empty.